The child score screen writes every page URL it loads to the debug log, including any accessToken query value, so tokens end up readable in logcat. Separately, on Android P and later, a null process name can make startup misbehave. The logged URLs should mask token values, and a null process name should be handled gracefully.

In onCreate, on Android P and later, the activity looks up the process name with getProcessName(this) and calls WebView.setDataDirectorySuffix whenever it differs from the package name. If that lookup returns null, the comparison counts it as different, and we pass null as the suffix. I'd rather skip setting a suffix when the name is unknown, so I'm adding a null check to the condition instead of substituting some made-up suffix. In MyWebViewClient, onPageStarted and onPageFinished log the raw URL, and an accessToken query parameter goes into logcat verbatim.

I'll keep the logging but mask the value. A regex replacement of accessToken= up to the next ampersand with asterisks keeps the rest of the URL, which is handy for debugging. Both callbacks can get a null URL, so I guard before calling replaceAll. Tests should check that a URL with accessToken in the middle or at the end is masked while other parameters stay intact, and that null input doesn't throw.